The activities that talk to the server, including the one that loads and deletes a full publication, describe requests and responses with bare integers. The HTTP method is passed as 1, and response types are compared against 0, 1 and 3. Only one place has a comment explaining that 0 means success, 3 means no internet and 1 means an error returned by the server. Anyone reading or changing these handlers has to remember what each number means, and a typo would go unnoticed. The calls and checks should say what they mean, with no change in behaviour.

In this publication activity, two requests are set up with setMetodo(1): the delete call named PUBLICACOES_APAGAR and the load call to "/publicacao/ler". processFinish then branches on message.getType() being 0, 3 or 1. Those branches handle the success paths, the "Sem Internet" toast, and showing the server's "mensagem" field. The same pattern repeats in the splash, login, synchronisation and open-publications activities. The login handler carries the only comment that spells out the codes.

I want named values in place of the numbers. For the method, the named value belongs on Connection, as C_POST, because that class consumes the number. For the response types, I'll use a constants holder alongside consCONEXAO, consVALIDACAO, with SUCESSO, SEM_INTERNET and VALIDACAO. I could use an enum instead, but then Message.getType() and whatever produces messages would have to change. Integer constants compared with == keep every existing call and comparison working as they are. The values must match what the code sends and checks today: C_POST is 1, SUCESSO is 0, VALIDACAO is 1 and SEM_INTERNET is 3. If any of them differs, the branches silently misroute, so that check matters most.

The job is mostly mechanical. In this file I need the import, two setMetodo calls and three comparisons, and each of the other activities gets the same treatment. I still need to check that C_POST and the consVALIDACAO fields are actually defined with those values. I also need to check whether other callers still pass bare numbers, and whether any other response types exist that deserve names. A small test should confirm that the constants equal 1, 0, 1 and 3. That keeps behaviour identical and catches anyone renumbering them later.